The helper methods on TProcessorJavaContext that build the per-permutation filters for the generated XQuery have opaque names, b2001, b2002 and b2003. Anyone reading the sequence-table query builder cannot tell from the call sites that one resolves the concept QName, one narrows context refs and one narrows unit refs. I want these three public methods to have names that say what they do, so the query-building code reads on its own and is easier to maintain. Their behaviour must not change.

Today TProcessorJavaContext exposes b2001, b2002 and b2003. The first returns a javax.xml.namespace.QName built from the permutation's concept constraint identifier, or null when there is no such constraint or it has no identifier. The second takes a set of context refs and calls retainAll on it for each period, entity or dimension constraint of permutation i, then returns that same set. The third calls retainAll with the unit refs for the unit constraint if one exists, and otherwise returns the set unchanged. The Javadoc already describes the first two well, and a comment describes the third, but the names carry none of that meaning. In AbstractBindAsSequenceTableImpl the query builder calls tjc.b2001, b2002 and b2003 while appending the concept, contextRef and unitRef predicates, and the reader has to jump into the class to learn what each call does.

I am renaming them to getConcept, narrowContextRefs and narrowUnitRefs. "narrow" fits because both methods change the passed set in place. That is also why the caller passes new HashSet copies of contextRefs and unitRefs, and those copies stay as they are. I am not changing signatures, the raw Set return types or any logic, so the rename carries no behaviour risk. Tidying the generics or making the methods return fresh sets would be a separate change.

The methods are public, so every caller has to move with them. I know of the three call sites in AbstractBindAsSequenceTableImpl, but I still need to search the project for other uses of the b200x names, including reflection or string references. Existing tests should pass unchanged once they use the new names. It is worth keeping or adding a check that getConcept returns null without a concept identifier, and that narrowing with no constraints leaves the input set unchanged.